The app has no reward rankings. Readers can reward books with points, but they cannot see who rewarded most. They also cannot see which books drew the most rewards. We want the reward page, and its newer version, to show ranks that the server computes from the rewards it keeps. This means a book's top readers, all readers, and all books. Without it, the show_rank link and the "All ranks" entry lead nowhere.

The rank service's Retrofit interface covers rank lists, rank channels and day-rank channels, but nothing reaches a reward rank endpoint. I'll add a GET on /v1/rank/reward that takes book_id and type as query parameters and sends the usual Cache-Control header. It returns a new response bean holding items with rank, name and points. A book id of 0 with type 1 means the ranks of all books, and type 0 means all readers. I'm encoding that in the argument rather than adding a separate endpoint, because the server already distinguishes by type. The worker-thread wrapper follows getRankList and goes through execute.

For the call tag, I'm appending the type to "getRewardRank". Tabs of different types can load side by side, so each type needs its own tag. I haven't checked whether execute uses that string for caching or just for logging. The presenter will treat a code of 0 with no data as a failure, and it tags the posted event so that each tab picks out its own response. A test should check three things: the right book_id and type reach the server, an empty list surfaces as an error, and each tab shows only its own type's response.